The parking reservation record screen fails when a record's payTime or payEndTime has no ':' in it. The seconds-trimming logic assumes a colon is always there. Such values should be shown whole instead of breaking the time range display.

Right now the start and end times are built by taking `payTime` and `payEndTime` and cutting each with `subSequence(0, lastIndexOf(":"))`. That turns "08:30:00" into "08:30". The comment even says the value must contain a ':'. When it doesn't, `lastIndexOf` returns -1 and `subSequence(0, -1)` throws an index exception, which takes the record rendering down with it. The backend probably doesn't guarantee the format, so the code can't rely on that.

The smallest fix is to map a negative index to the string's length, so a value with no colon passes through unchanged. I'll do the same for both fields and update the comment to match. I prefer this over returning null or an empty string, because those would silently hide a time the user should still see. The `~` separator logic stays the same. A test should check that "08:30:00" and "10:00:00" still give "08:30~10:00", and that a colon-free value like "0830" is shown as-is without crashing.